Several Robolectric activity tests each carry their own small private helpers for the same jobs. One helper walks a view tree to find the first view of a given class, and another collects the texts a custom-drawn row paints. The copies drift apart and clutter each test. The play-history test in particular has its own depth-first search for the liked-videos module. I want the tests to share one view-lookup helper, so that a fix or improvement to how views are found reaches every test. The play-history assertions themselves should stay exactly as they are.

Today the play-history test locates the liked-videos panel with a private static `first(View, Class<?>)`. It recurses depth-first through `ViewGroup` children. It stops descending once the current view is an instance of the type. It returns the first match, or null. The test only uses it once, on `card.getRootView()` with `VideoLikeModuleView.class`, and then reads element bounds from the view it gets back. The same kind of tree search probably exists elsewhere. The live full-mode test appears to have a static `find` with the same contract, and other tests keep their own drawing helpers; the schedule-topic test is moving its `draw` helper onto `Remote.drawnTexts`.

Rather than keep a second copy here, I'll call `LiveFullModeActivityTest.find(card.getRootView(), VideoLikeModuleView.class)`. Then I'll delete `first`, along with the `ViewGroup` import it alone needed. Moving the search into a neutral shared helper like `Remote` would arguably be cleaner. But `find` already exists and is presumably accessible, so reusing it keeps this change small. I still need to check that `find` is public static. I also need to check that its traversal order and null handling match. If it searched breadth-first, or threw instead of returning null, a different `VideoLikeModuleView` could be picked, or the failure would show up differently. There should be only one such module on screen, so order likely doesn't matter here.

No new test is needed. The existing play-history test is the check. The liked module's title, count and duration bounds, and the `measureWidthForWrapMode` width, must still satisfy the same assertions when the module comes from the shared lookup. If they do, the swap is behaviour-preserving. The suite must also still compile without the removed import.